HouseListAdapter2 still reads ProjectBean through old accessor names for the neighbour count, the room and area text, and the image URL. Other adapters are moving to the bean's current names, and the list needs to match so the project builds and shows the same fields as before.

In onBindViewHolder the adapter fills four views from a ProjectBean. The neighbour count comes from getNeighborCount and gets the "位邻里" suffix. The room and area text comes from getRoomInfo and getAreaInfo, joined with a comma. The title comes from getName, and the photo URL comes from getImageUrl. ProjectBean probably exposes these values as getExpertCount, getDistrictTitle, getAreaTitle and getImgUrl. NearbyHouseAdapter is switching to exactly those names, so this adapter has to follow to stay consistent and compile.

I'll only rename the getters. I won't add compatibility aliases on the bean, because that would leave two names for the same data. The comma separator, the suffix, getName and the placeholder resource ids all stay as they are. That keeps the comment about the comma differing from NearbyHouseAdapter's slash accurate. A test should bind a ProjectBean and check that the count text is the count followed by "位邻里", that the room line is district and area joined by a comma, and that the image URL is passed to the loader.